The main activity uses opaque names for its state. The two booleans behind the mall tab's price and distance sort toggles are called isFlag1 and isFlag2. The local in the back-key handler is isDownFlag. A reader has to trace the click handlers to learn that one flag tracks the price sort direction, the other tracks the distance sort direction, and the local is just whether the key event was handled. Please give these names that say what they mean, and drop the redundant View cast on the findViewById lookup. Behaviour must not change: sorting, arrow icons, exclusivity and double-press-to-exit all work as now.

The rl_sh_3 and rl_sh_4 branches of the click handler drive the mall list's sorting. In the rl_sh_3 branch, when isFlag1 is true, tv_sh_3 gets the sj_down drawable. Otherwise it gets sj_up and mallFm.priStatus becomes "1". Either way, isFlag2 is then cleared, tv_sh_4 is reset to sj_down, isFlag1 is toggled, mallFm.isTop is set to "0", and mallFm.refreshData() is called. The rl_sh_4 branch mirrors this for distance. It sets mallFm.disStatus to "0" or "1", clears the other flag, resets tv_sh_3's arrow, toggles its own flag and sets isTop to "1". So the first flag means "the price toggle is currently in its up/ascending state" and the second means the same for distance.

The names are the only problem. I'm renaming them to isPriceAscending and isDistanceAscending. They tie each flag to the sort it controls, and "ascending" matches the sj_up arrow and status "1" that are set when the flag was false just before it flips to true. I considered modelling the two as a single enum for "sort field plus direction", since the code already keeps them mutually exclusive. But that changes the structure of both branches and risks altering the exact order of field writes before refreshData. A pure rename keeps every condition, assignment and toggle in the same place.

In onKeyDown, isDownFlag is assigned true when the back key's ACTION_DOWN is consumed by the double-press-to-exit logic. Otherwise it takes super.onKeyDown's result. Its value is whether the event was handled, so handled is the accurate name. The view = (View) findViewById(R.id.view) cast is redundant wherever findViewById already yields a View. Removing it is cosmetic and should compile the same. I should confirm the activity's compile target, though the assignment to a View field works either way.

Edge cases: both flags start false. The first tap on either row therefore sets the up arrow and status "1", and the renamed initializers keep that. I also need to check that nothing else in the class, its layouts, or other classes reads isFlag1 or isFlag2. They are package-private fields, so another class in the same package could reference them, and a project-wide search is needed before renaming. The comment that price and distance sorting are exclusive stays accurate.

No new behaviour needs testing, but a regression check should pin down the current behaviour. The first tap on the price row sets the up arrow and priStatus "1". A second tap shows the down arrow. Tapping distance afterwards resets the price arrow to down and makes the next price tap ascend again. isTop follows whichever row was last tapped. Back pressed twice within the existing window still finishes the activity, and other keys still fall through to super.